The Dagger provider for the form input description resolver still binds it under the old resolver type and still passes a constructor argument. It should be moved to the resolver type that the rest of the content navigation setup now uses, so the map binding keeps lining up.

Right now provideFormInputDescriptionContentResolver returns a ContentResolver<? extends Content> and builds DescriptionContentResolver with a literal 0. The resolver types in this package are being renamed and shuffled. Sibling providers such as the toggle, button, headline and compliance ones are moving to ContentResolver3, while the name ContentResolver now seems to mean the fragment-style resolver (PlatformSegmentation's fragment provider switches to it). If this provider keeps the old name, its @IntoMap binding probably ends up in the wrong multibound map, or fails to compile against the renamed type.

So I change the import and the return type to ContentResolver3. I also drop the 0, because DescriptionContentResolver probably no longer has that parameter. That matches what the toggle and button resolvers do. I still need to check that DescriptionContentResolver really has a no-argument constructor now. The headline provider still passes 0, so the constructors are not all the same. A test should confirm that FormInputDescriptionContent resolves to a DescriptionContentResolver in the ContentResolver3 map.